On the meter user details screen, a successful network upload always shows "上传完成" and closes the screen. This happens even when the user asked to print, so nothing gets printed after the upload. Printing should follow the upload when it was requested, and the screen should close only otherwise. Also, when there is no print data, no empty printer page should open.

Right now, in the typeNet branch, an upload with no uploadErrorMsg does three things. It shows a toast, marks the record from getDownUserData() as loaded and changed, puts it into the result with RESULT_OK, then calls finish(). Nothing checks whether the upload was started from the print action. So the print intent is lost and the screen closes. The fix is to keep setResult as it is, so the caller still gets the updated record. After it, I branch on mViewModel.isClickBluetoothPrinterValue(). If printing was requested, I call httpBluetoothPrinterData() and do not finish. If not, I keep the old toast and finish().

Starting the print flow from here means the print path now runs for more users, including ones that may have no arrears. The callback after httpGetUserArrearsDetailed and getBluetoothPrinterData currently calls jumpBluetoothPrinting with whatever it gets, even an empty list. I add a guard there: an empty list shows a "未获取到打印数据" toast and does not navigate. A test should pin down three things. With printing requested, the result is set and printing starts without finishing. Without it, the toast appears and the screen closes. An empty print list never opens the printer page.